The compare-data screen exposes static helpers so that its callbacks and listeners elsewhere can reach its loading view, content view, table data and request and display steps. Their present names do not match the names those collaborators now call, so the project no longer builds. The helpers should carry the names the callers expect, with each one still returning the same field or running the same step as before. Without that, the compare screen cannot load or show results.

DataCompareAvctivity keeps its state private and hands it out through public static methods that take the activity as an argument. getLoadingStateView returns loadingStateView, getEmptyView returns emptyView, and getDataHolder returns dataHolder. startRequest calls requestCompareData, refreshViews calls updateViews, and handleCompareResult calls parseCompareResult. The request callbacks and listeners that use these helpers probably live in other classes, and they now expect different names: getLoadingLayout, getContentLayout, getTableData, requestCompareData, showCompareList and showCompareChart. So I am renaming the helpers rather than editing every caller. The bodies stay exactly as they are. Only the names move, so nothing the screen does at runtime changes.

Two points need care. The new static requestCompareData(DataCompareAvctivity) overloads the private no-argument instance method of the same name. Because the signatures differ, activity.requestCompareData() inside it still resolves to the instance method and does not recurse. I also have to keep the mapping straight: showCompareList must call updateViews and showCompareChart must call parseCompareResult. I still need to check that the callers really mean the list by one and the chart by the other, because a swap would compile but send each result to the wrong step. onCreate goes through the accessor when it sets labels, so it has to use getTableData.

The main check is that the project compiles with no reference left to the old names. After that, a run of the compare screen should confirm that the loading state, the retry, the list refresh and the chart parsing all still fire.